Two spots in the asynchronous file API carry leftover noise: an unnecessary cast on the first response row, and a try-with-resources that declares a redundant local just to close the operation. Tidy both so the code reads cleanly while behavior stays identical.

When reading transfer parameters, the code casts the result of response.getFirstResponse().orElseThrow(...) to Wrapper even though the Optional probably already yields a Wrapper, so the cast adds nothing. Separately, the async body opens a try-with-resources that declares a new local, operationScope, of type FileTransferHelper.Operation, initialized from operation, and never uses that alias. Java 9 and later let an effectively final variable appear directly in the resource clause, so try (operation) closes the same object on every path without the extra name.

I am keeping the logic untouched. The IOException for a missing first row and the abort and completion handling inside the try block stay the same. Two things need confirming first. getFirstResponse must return an Optional typed to Wrapper, or removing the cast breaks compilation. The operation variable must be effectively final where it is captured. No new test is needed. Existing tests should still cover the missing-parameters message and the closing of the operation after success, failure and abort.